Fragments and adapter view holders bind their views through a project-local `BK` class instead of calling ButterKnife directly. This extra layer around the library adds indirection. Every view-binding call site should use ButterKnife's own entry point, so the code reads like standard ButterKnife usage.

Right now `HospitalFragment.onViewCreated` calls `BK.inject(this, getActivity())`, and many other classes use the same helper. These include the home, more and user fragments and a long list of `FactoryAdapter` view holders, which call `BK.inject(this, view)`. The fields are already annotated with `butterknife.InjectView`, and `BK` probably just forwards to `ButterKnife.inject`. I should confirm that first, because if it adds any behaviour, swapping it out would change things.

I'll replace the import with `butterknife.ButterKnife` and change each call to `ButterKnife.inject`, passing the same arguments. In the fragments, the lookup source stays the activity, so the injected ids must still exist in the activity's view tree. Calls that depend on injection, such as `calculateHeight` in HomeFragment, stay after it. Every `BK` reference has to go, including in files I haven't opened yet, before `BK` itself can be dropped. A quick check is that each screen and list row still gets non-null views after inflation.